When someone edits the phone number on the profile application form, the edit is ignored. The application is still sent with the number the profile was loaded with. The number the user types should be the one the submitted application carries.

Right now the view model hears about the phone only once. That happens when the loaded profile data fills the form: `binding.etPhone.setText(data.phone)` is followed by `viewModel.setPhoneNumber(data.phone)`. `setPhoneListener` does attach a `MaskedTextChangedListener` with the mask "+ [0] [000] [000] [00] [00]", but that listener only formats the field. Nothing passes the typed value on, so any edit stays in the EditText, and the stale number goes out with the application. The existing comment even says the load is the only place the number reaches the view model.

The fix I want is to give the mask listener a `ValueListener` that calls `viewModel.setPhoneNumber` on every change. I'd rather do this than read the field when the user sends, because the view model already owns the phone value. The extracted value holds only the digits, so I prefix "+" to match the stored format. This is probably why loaded numbers begin with "+", but that needs a look.

The load path can keep its explicit call. Setting the text on load probably fires the listener as well, which is harmless. I'll update the comment there.

A test should type a new number over the profile's own and assert that the submitted application's phone is that number with the "+" in front.